Video analysis playback misbehaves in two ways. If the fragment is used before its host paper screen has been handed over through setPlayInfo, tapping play either crashes on the log line or does nothing at all. The exception is swallowed, so even the membership check is never reached. Separately, when a clip starts at a non-zero start time, the preview limit is measured against the absolute playback position, so viewers get cut off early. Without the host screen, play should still fall through to the membership check. The limit should count time watched from the clip's start. Errors should no longer vanish silently.

Today the click handler for video_analy_play logs testPaperActivity.isStartVideoUpGrade directly, outside any try block. A missing testPaperActivity therefore throws before tryPlay even runs. Inside tryPlay, only the first branch checks for null. The next two branches dereference testPaperActivity unguarded, so with no host they throw. The empty catch then swallows the exception, and the final membership branch is never evaluated. The existing comment even says nothing plays in that case. That is the root of the "tap does nothing" symptom, and the empty catch is why nobody sees it.

I want a missing host to behave like having no quota or ad data. Both quota branches should simply be skipped, and control should reach the membership check. The smallest faithful way is to add the same null guard to each of the two later conditions and to make the log expression null-tolerant. I also considered an early return when the host is null. I rejected it because that would bypass the membership path the comment describes. Wrapping the click handler in another try would also be wrong, since it only hides the crash. I keep the catch but print the stack trace so future failures are visible. I update the comment to match the new behaviour.

In the progress callback, the check compares currentSeconds to videoUpGradeLimitTime. The comment there says currentSeconds is the absolute position and not the offset from startTime. For a clip whose analysis begins partway in, the absolute position can already be at or past the limit almost immediately, so the viewer is stopped far too soon. The comparison should use watchTime, which is the offset from startTime, probably computed just above from currentSeconds and startTime; I should confirm that. The log message still prints currentSeconds, which is fine for diagnostics. I flip the comment to describe the offset.

Tests should cover three cases. With no host, pressing play must not crash and must reach the membership branch. With a host and isStartVideoUpGrade false, playback must start as before. Given a non-zero startTime, the limit must trigger only after videoUpGradeLimitTime seconds of actual watching, not based on absolute position.